The valence checking code compares bond types and atomic numbers against bare integers: 2 for double bonds, 4 for aromatic bonds, and 130 for the '*' (any) atom. Readers have to know the numbering scheme or trust a comment to follow the logic, and the code silently diverges if the library's encoding ever changes. Replace these magic numbers with the named constants the molecule API already provides, with no change in behaviour, so the checks are self-describing and stay tied to the library's own definitions.

Several places in ValenceCheck test raw integers. The check for a double bond to oxygen or sulfur compares `mb.getType() == 2`. The special pyridine detection looks for a ligand bond of type 4 and then for any double bond of type 2 on that ligand. The ring aromaticity counter counts bonds of type 4. The ring traversal skips ligands whose atomic number is 130, with a comment saying 130 is '*'. The bond-type tally also skips bonds to atomic number 130. None of this is wrong today, but the meaning lives only in comments or in the reader's memory.

The MolBond and MolAtom classes already expose DOUBLE, AROMATIC and ANY, so I swap each literal for the matching constant: 2 becomes MolBond.DOUBLE, 4 becomes MolBond.AROMATIC, and 130 becomes MolAtom.ANY. I also update the inline comment to refer to ANY. I don't introduce local constants of my own, because a second copy of the encoding would defeat the point of tying the code to the library. One spot I must leave alone is `result[mb.getType()]++`. There the bond type is used as an array index, not compared, so it has no literal to replace. It still relies on the numeric encoding, and that stays as it is.

The change is only correct if the constants really equal 2, 4 and 130 in the library version the project builds against. I need to confirm that before treating this as purely cosmetic. Otherwise the aromatic and '*' handling would shift. A test should pin existing behaviour on a few molecules: a carbonyl or thiocarbonyl neighbour, an aromatic pyridine-like ring with an exocyclic double bond, and a structure containing '*' atoms. The valence verdicts should stay the same before and after.